When Android kills the app in the background while a text story is open, the system recreates the text screen, but the story is gone. The title and the text disappear because they were held only in a static field. Reopening the app should bring back the same story with its title and full text, as if nothing had happened.

TextActivity gets its story from the static TextActivity.item, which the list screen fills in before it starts the activity. After process death the static is null, but the system still recreates the screen from the saved Bundle and the original intent. As things stand, the screen then has nothing to show and probably fails. The fix that fits the code is to keep the item map in the saved state, or make it recoverable from the intent. On recreate, the screen should restore from it when the static is missing, and then set the title and load the text again. Putting the data in a database would be far heavier than this needs.

The test should reproduce the real sequence. It opens a text, waits for the text that starts with "Летом Петя", then pauses, saves state and stops. It nulls TextActivity.item and rebuilds the activity with the same intent and the saved bundle. The title "Как Петя учился плавать" and the text must come back. Other screens that rely on statics, such as the slide film, probably need the same treatment.